Role checks in the employee tracking screen, and across the dashboard and request-list fragments, compare the user's role id against bare numbers such as 47, 37, 41 and 38. Nobody can tell which role each number means, and a changed id would have to be hunted down everywhere. The checks should name the roles they mean, while every screen behaves exactly as it does now.

In this activity, the startup check sets cb_dda when the user's role id is 47 or 37. The setChecked call fires onCheckedChanged, which loads data filtered to role 41. The role string is then built from the checked boxes in a fixed order: 41 for dda, 38 for sms, 39 for ao, 42 for ai, 43 for as and 40 for fa. Each box after the first adds ",id". I'm replacing each literal with the role constant that has the same value, from Constant: role_dg, role_sectary, role_dda, role_sms, role_ao, role_ai, role_as, role_fa. A local enum or a per-file mapping would be an option, but ids used in several screens should have one shared source, and Constant already holds the request URLs.

This is strictly a rename. I'm keeping the listener-before-setChecked order, the box order and the comma concatenation. When dda is unchecked the string starts with a comma, which the code right after this handles. The same swap goes into the other screens that use these ids, including role_ddi, role_chief_sectary, role_center_manager, role_dg_livestock and role_dg_soil_conservation, and the constant OPEN_ROUTINE_VISITS in place of passed_type 2. A test should check that each constant equals its old number, and that a user with role 47 or 37 still ends up with the same role string as before.